The login phone screen calls the service lookup and logging APIs through short, unclear names such as `a.a(...)`, `tv.athena.klog.api.b.b(...)` and `b.a(...)`. Nobody can tell what these calls do without opening the library, and it is easy to pick the wrong log level. The same calls appear in the feedback, update, login-service and contact-us code. I want the login phone fragment to use the library's readable service-lookup and logging entry points. Behaviour must stay exactly the same, so the code can be read and maintained alongside the other modules making the same move.

The fragment reaches other modules in three places: it gets `IHiido` to read the hdid for Google login, `IWebViewService` to open the privacy policy page, and `IFeedbackLogService` for the "didn't receive code" feedback. Each goes through `a.a(SomeInterface::class.java)` from `tv.athena.core.axis.a`, and each result is used with a safe call. The SMS countdown callbacks and `requestSmsCode` log through `tv.athena.klog.api.b.b(logTag, ...)`. The one error path in `countDown` uses `b.a(logTag, "set sms error", e)`. None of these names says what it does, and that is the real problem. Reading `b.b` versus `b.a`, I have to remember which one is info and which one takes a throwable.

The library offers `AxisHub.getService` for lookups and `KLog` for logging. Other files are already moving to them. `LoginServiceImpl`, `UpdateService` and `ContactUsActivity` now call `AxisHub.getService`. `FeedbackLogService` now uses `KLog.i`, plus `Sly.subscribe` and `FP.empty`. So I follow the same mapping here. `a.a(X::class.java)` becomes `AxisHub.getService(X::class.java)`. Every `b.b` call becomes `KLog.i`. The exception-carrying `b.a` becomes `KLog.e`, matching how `LoginServiceImpl` handles its `initLogin failed` logging. I could add a local wrapper in the fragment instead. But that adds a layer that only this file knows about, and the rest of the codebase is heading to the library names directly.

The main thing to keep right is the log levels. I'm mapping by the pattern the other files use, not by guessing. Where the two-argument info call is used I keep info, and where the throwable overload is used I keep error. If I swap them, nothing breaks at compile time, but log filtering changes quietly.

For the lookups, `getService` keeps a nullable return type, and every call site already chains with `?.`, so a missing service stays a no-op. One case is worth calling out. In the Google login branch, a null hdid still gets interpolated into the JSON string as the text null. This refactor does not touch that path; it is only a change of name. The `activity?.let` guard around the web view and the `isVisible` guards in the countdown callbacks stay as they are.

Some unclear names remain in this file, such as `tv.athena.util.f` with `f.a(R.string.login_didnt_receive_code_sent)`. I'm leaving those alone because I'm not certain which readable API they match, and guessing could change what the toast does. The import of `tv.athena.core.axis.a` has to be replaced with `AxisHub`. I'll also check that nothing else in the file still refers to the bare `a` once the import is gone. Other callers across the project probably still use the old forms, so they need a separate look.

Since this is meant to change no behaviour, compiling is the first check. Beyond that, a test should pin down that tapping Google login still sends `{"hdid":"..."}` with the value from `IHiido`. It should also check that the privacy link still opens the same page, and that the feedback dialog still sends "收不到验证码" followed by the phone number. For logging, the countdown callbacks should produce info-level entries and the caught exception in `countDown` should produce an error-level entry with the throwable attached.